The shared test config is hard to read and hard to vary. It is built from quoted Java strings joined with newlines, so the nesting of chests, loot, messages and notifications is buried in quote marks and commas. The new block-break tests derive variants by swapping single substrings, such as a chance value, the debug-log flag or the sound name. For that to stay obvious, the config should read as plain YAML while parsing to the same settings. A few helper comments that only restate the code should also go.

Today `CONFIG` in `TestServer` is a `String.join("\n", ...)` of eleven quoted lines. The YAML indentation sits inside each literal, so it is easy to misalign a key, and it is hard to see where a test's `replace` lands. I want it as a Java text block, so the file shows the YAML exactly as it appears in config.yml. I am also folding the three-line `loot` section into one flow mapping, `{common: [...], rare: [...]}`. That keeps the config short and means the same keys and list items as before.

There are two details to get right. First, a text block strips common indentation relative to the closing delimiter. I am placing that delimiter at the content's indent so `chests:` starts at column zero and the nested keys keep their two- and four-space depth. Second, the text block leaves a trailing newline the joined string lacked, which YAML ignores. Text blocks need Java 15 or later, so I still need to check the build's language level. The substrings the tests replace (`chance: 100`, `debug_logs: true`, `ENTITY_PLAYER_LEVELUP`) must each appear exactly once. `chance: 100` does not collide with the `:100` in the iron loot entry, because that entry has no `chance: ` before it.

While here, I am removing the javadoc on `output` and shortening the one on `contents` to just why it sorts. The class comment gets a wording tweak. The existing tests using `CONFIG` should pass unchanged, which confirms the parsed settings match. The block-break tests then pin down that each single-substring variant changes only its intended behaviour.